The settings screens that read device status replies keep the extracted status in a local variable called `test`. In the loop-recording screen this hides that the value is the status for command 2003. The local should be renamed for what it holds, with its comment matching, and behaviour left exactly as it is.

In the loop-recording activity, the observer walks `getCmd()` and `getStatus()` as parallel lists. It stores the status found at the index of command 2003 in an int named `test`, with the last match winning and a missing entry leaving it at 0. A non-zero value then goes through a switch that checks one of the radio buttons for values 1 to 4. The name `test` says nothing about what it holds, and the comment describing the fallback refers to it by that name. I will rename it to `loopRecordingStatus` everywhere it appears and update the comment so it still names the variable correctly.

This is a rename only. I am deliberately not touching the zero-versus-missing handling or the switch cases, even though sibling screens use string sentinels. The other status screens, such as audio, resolution, screen saver and speaker volume, probably get the same rename, each named for its own command. No new test is needed beyond checking that the selection logic is unchanged.